Saving the edit-profile screen for a user who never had a birthday should not set one. Right now, if someone with no birthday changes only their city and saves, a birthday still gets sent and stored. A birthday should be saved only when the user actually picks a date. Also, the nickname-change limit should only apply when the nickname really differs from the one the screen opened with.

When saving, I compute newBirthDay by parsing the edit_birthday label with the MM-dd-yyyy pattern. The "unchanged" comparison below checks against the opening values, so a parsed date is compared with originalBirthday. When originalBirthday is 0, whatever the label holds (probably a default or placeholder date) still parses into a non-zero value. That looks like a change, so a birthday gets written that the user never chose. My fix is to track whether the date picker's listener has fired. I add a birthdayPicked flag and set it where year, month and day are stored. If the original birthday is 0 and nothing was picked, newBirthDay stays 0. Checking the label text instead would be fragile, and the flag records user intent directly. A user who already has a birthday still goes through parsing as before.

The nickname-limit check compares against userModel.getNickName(). That value may not match the opening value held in nickname, and it could probably be null. I'll compare against nickname so it matches the "nothing differs" logic. The profile test that edits only the city should also assert that the server's birthday stays 0.